Several static fields on Game have names that say nothing about what they hold. levelTable holds the two players' ids, selection is the tournament's current round, slotCount is the last round the draw screen can show, and the cursor* fields hold the continued match's frame counts. Anyone reading the tournament draw, save/load or tests has to rely on comments to follow them. Rename them to match their meaning, with no change in behaviour.

Today LevelInfo.reset puts Game.levelTable[0], the player's id, into the first match and shuffles the other 31 into the remaining slots. It then zeroes Game.selection and Game.slotCount. load reads one byte into both of those, and save writes selection. The comments on Game already say what these fields are: the current round, the player ids at the table, and the last round of the draw that can be shown. The names are what is misleading. So I am doing a straight rename rather than adding accessors or moving state into LevelInfo: selection becomes round, slotCount becomes lastShownRound, and levelTable becomes playerIds. The Javadoc on reset changes with it. Nothing else in this class changes. The save format stays one byte for the round, followed by the entries.

The rename has to reach every user. Game covers the current round, the player ids, levelIndex to currentPlayer, levelLimit to humanPlayers, the cursor fields to framesWon, framesPlayed, framesToWin and matchPlayers, and sizes to startScores. OptionsScreen and SlideMenu's scrolling bounds use the same fields, and so do TournamentTest and FrameTest. The tests are the check. They should still pass unchanged in logic after the rename: the player sits in entry (0,0), round is 1 after winning the first match, and the draw screen repaints from lastShownRound 0.